The download-and-install test in NetworkJobsTest leaves state behind. It starts DownloadService and checks that a view intent for an APK comes out. It never waits for the service to stop itself or tears it down, and the FileProvider's per-authority folder cache keeps the paths from this test's run, so later tests can see leftover state. The test should clean up after itself. Separately, no test yet checks that the local account id still reads correctly after logging in by access token without a vendor account.

Right now the install test builds DownloadService from the started intent, runs create and startCommand, and discards the controller. It then waits until an activity is started and checks the action and the APK MIME type. Nothing waits for the service to finish, so its background work may still be running when the next test begins, and it is never destroyed. FileProvider also keeps a static cache of path strategies per authority. Those folders point into this test's app directories, so a later test that resolves the same authority probably gets stale paths.

I'll keep the ServiceController, await shadowOf(service.get()).isStoppedBySelf() so the service has completed on its own terms, and then call destroy. For the cache, FileProvider exposes no reset method. Clearing its private static sCache map by reflection is blunt, but it is the only hook I have. I'll add a comment explaining that the cached folders belong to this test. Resetting the whole application or adding an after-each hook would touch every test, and only this test creates the cache entry. The test assertions stay the same.

I'm also adding a small test for PreferenceHelper.getAccountId. The offline id read before login is 5 characters long. After loginByAccessToken("u4") the id must be non-null and still end with the offline id. That pins down that a login with no vendor account does not drop the locally generated part.